The series-stacking code is hard to read because several of the types it uses have names that do not say what they are. SeriesSource is really a parallel mapping from replaced image ids to source image ids. TransferListener2 is a listener for image events. ContextProvider is the set of open series a series is acquired into. SeriesFactory2 opens a series from a directory lock. DefaultFilter.internal is really a series category. These types should carry names that describe their role, consistently in this class and in every caller such as MprUtils and GridElement. Behaviour must not change.

ImageStackSeries wraps a source ImageSeries and presents a chosen list of its images as a new series. Its constructor takes a TransferQueue, the source series and a SeriesSource that pairs each replaced image id with the id it comes from in the source. It registers a TransferListener2 on the source series' change notifier. The static create method builds an ImageListSeriesHeader with a random UID and the source description. It builds the mapping, wraps construction in an anonymous SeriesFactory2, and hands a SeriesRequest to BaseSeries.acquire with a ContextProvider and DefaultFilter.internal. It then casts the result back to ImageStackSeries.

The code itself is fine. The names are the problem. SeriesSource suggests a source of series, but buildMapping fills it with two parallel lists of image ids, so it is an id mapping. TransferListener2 is implemented here only to get image callbacks such as isImageComplete. A ContextProvider is used as a collection of series, which is clear from the loop over provider.getSeries() in MprUtils. SeriesFactory2 is really a loader keyed on a DirectoryLock. DefaultFilter.internal tags a series as internal, so it is a category, not a filter. I am going to rename these to ImageIdMapping, ImageEventListener3, SeriesSet, DirectoryLockLoader and SeriesCategory.internal. The acquire entry point becomes SingleSeriesReader.acquireReader.

I could leave the old names and add explaining comments, or add aliases next to the old types. Comments drift and aliases leave two names for one concept. A plain rename across all callers keeps one vocabulary. In this class that touches the field types, the constructor parameter, createImageListener and its anonymous class, getImageMapping, create's provider parameter and local types, the acquire call, and buildMapping's return type and constructor call. No logic moves. The comment about the source dataset being retained here and released once, in load, stays true. So does the note that the cast assumes acquire returns the series the factory opened. Both should stay.

Other files have to follow. MprUtils and GridElement take the provider in many method signatures and in DatasetSupplier's field, and those become SeriesSet. In findExistingVolume the loop over provider.getSeries() now needs an explicit cast to List<Series2>. That probably means the SeriesSet accessor returns a less specific type, and I still need to check it. Any other code that constructs SeriesSource, implements TransferListener2 or subclasses SeriesFactory2 needs the same update. I have to search the project for the remaining references rather than assume this list is complete.

Because this is a rename, the compiler does most of the checking, and any leftover reference fails the build. A test should still confirm behaviour. create should return an ImageStackSeries whose getSourceSeries is the given series. getImageMapping should pair each id in the header's list with mapToSourceImageId of that id, in order. The header should keep the source series description. A second call to create should give a different UID. The listener should still be registered on the source's change notifier, so image events reach the stacked series.